Taking a photo from the app fails on newer Android versions: the camera does not start, because the system refuses to hand a plain file path to another app. Launching the camera should work again, and a failed launch should not leave an empty photo file behind.

At present the method creates the photo file and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. Then it calls startActivityForResult. It already catches RuntimeException, and the comment admits that a file Uri may be refused by the system. On current Android, passing a file:// Uri to another app throws, so the catch logs and returns null. The camera never opens. The fix is to share the file through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so that the camera app can write to that one file. I prefer this to loosening StrictMode, since that only hides the problem.

This relies on a matching provider entry in the manifest and a paths resource that covers the photo's directory. Neither is part of this file, so I still need to check them. If they are missing, getUriForFile throws before the try block. In the catch, I will now delete the photo file so that no empty files pile up. A test should check that the intent carries a content Uri with the write grant, and that the file is gone when no camera app exists.